The Creeper Forest biome registration is hard to read. Its feature setup is full of casts and boxing that do nothing: `(int) 2` on values that are already int literals, `(BlockState)` casts around calls that already return a BlockState, and `Boolean.valueOf(true)` where a plain boolean would do. The same clutter shows up elsewhere in the mod, for example in entity and item registration. I want these expressions reduced to their plain form, with the world generation left exactly as it is: the same trees, foliage, placement counts and mushroom block states. The goal is code that is easier to review and maintain.

The biome element builds its vegetal decoration by chaining feature calls onto biomeGenerationSettings. The tree feature passes `(int) 2`, `(int) 0` and `(int) 3` to the BlobFoliagePlacer and its FeatureSpread arguments, and passes `(int) 1` as the last argument of AtSurfaceWithExtraConfig. The two huge mushroom features build their cap and stem states by starting from a block's default state and calling func_206870_a with HugeMushroomBlock properties. Each such chain is wrapped in one or two `(BlockState)` casts, each value is boxed with `Boolean.valueOf`, and each foliage radius is `(int) 2`. The result runs correctly, but the real content is hidden. Someone reading the file has to peel off the wrappers to see that, for example, the first big mushroom has field_196465_z set true and field_196460_A set false.

None of this clutter is needed. The literals are already ints, so `(int)` does nothing. func_206870_a is called on a BlockState and returns one, so the outer casts narrow a type to itself. Java autoboxes a bare `true` or `false` into the Comparable the property setter expects, so `Boolean.valueOf` adds nothing either. Once the casts are gone, the BlockState import is no longer referenced and should be removed so it does not show up as an unused import.

I am deliberately doing only the cleanup. The chained builder style, the obscure func_/field_ names and the structure of each feature stay as they are. Renaming those or pulling the mushroom states into named helper methods is tempting, but it would turn a change with no runtime effect into one a reviewer must check for behaviour. Keeping every argument in the same position with the same value lets the result be confirmed by reading alone.

The one case to watch is autoboxing and overload resolution. If func_206870_a had an overload that a primitive boolean could bind to differently, dropping `Boolean.valueOf` could change which method is called. The property methods take a generic Comparable value, so the bare literal should box to Boolean just as before. It is still worth confirming that the file compiles cleanly with no new warnings. The float `0.1F` in the placement config is already typed correctly and stays as it is. The comments about NoiseDependant and about helper ordering describe behaviour that does not change, so they stay too.

The same pattern runs through other elements. RedZombieEntity casts the builder result to a raw `(EntityType)`, and CompressedpickaxeItem wraps the ItemStack count in `(int) (1)`. I will tidy those in the same pass so the mod is consistent. Removing the raw cast on the entity type is the other edit that could matter to the compiler. Assigning the builder chain straight to the field depends on how `entity` is declared, so I need to check that the assignment still type-checks without it.

There is no new behaviour to test, so the check is equivalence. The mod should build without errors. A quick world generation in the Creeper Forest should still produce the blob-foliage trees and both huge mushroom variants with the same cap and stem face states as before. If there is any automated check, it should compare the BlockState each SimpleBlockStateProvider returns with the one produced before the cleanup, and confirm that the tree and placement configs carry the same integers.